Several composable lambda wrappers, TransitionAnimateValue among them, cast the incoming composer to the concrete ComposerImpl class. They should only rely on the public Composer type. That way they still work with any Composer implementation and do not tie themselves to runtime internals.

Right now TransitionAnimateValue.invoke takes its first argument as an Object and casts it straight to ComposerImpl before reading the Integer changed argument and working on the captured transition. Nothing in the part I'm touching needs anything that belongs only to ComposerImpl. The cast just pins the wrapper to one implementation class. If a different Composer is ever passed in, it would throw a ClassCastException. The same pattern appears across the search, panorama, widget, backdrop and mediasource wrappers, so I'm changing them all together.

My plan is to cast to the Composer interface and replace the ComposerImpl import with Composer. The rest of the body stays as it is. I still need to check that every call made on composer2 later in invoke, including the TransitionKt and animation calls, accepts a Composer and does not need ComposerImpl. If any of them does, that call site has to change as well. A test should call invoke with a Composer that is not a ComposerImpl and confirm that it runs without a cast failure.